The preview screen does not behave correctly. Arguments passed when it is created are not set through the standard fragment API, and the overrides meant to release the video on view teardown, pause it, and resume it use unclear short method names instead of the fragment lifecycle callbacks. Video previews should pause, resume and release with the lifecycle, and the path argument should arrive intact.

In PreviewFragment the factory builds a bundle with the "path" key that loadPreview later reads back from getArguments(), but it hands that bundle over through a method called Z0. The overrides that suspend the video, pause a playing video and resume it are named e0, n0 and r0, each calling the same-named super method. These names are unclear, and I can't rely on them being the framework's lifecycle hooks, so I'm switching to the standard Fragment names: setArguments for the bundle, onDestroyView for suspending the VideoView, onPause and onResume for playback. Keeping the obscure names and just documenting them would leave the fragment tied to whatever those methods happen to be, which is fragile. The bodies stay as they are and keep their matching super calls.

One edge case: onDestroyView already checks videoView for null, but onPause and onResume only check mediaType == 1 before touching videoView, so they probably assume the video layout was inflated. Callers elsewhere that used the short names probably need a look too. A test should check that getArguments() returns the path after creation and that pausing the fragment pauses a playing video.